Screen tests share their user steps in scattered places. Opening a screen, tapping, typing, reading a toast and following to the next screen live as statics in the sign-in test steps, another copy sits in the signed-in base class, and the report forms keep their own. Tests in other packages, such as onboarding, must import sign-in helpers. We want one common set of these steps available to every screen test. Following a screen should not need the caller to name the expected class.

Today the onboarding test reaches into the sign-in package, importing open, tap and follow statically from SignInSteps. follow takes the class the test expects. SignedInTest has its own startedBy doing nearly the same thing. ReportForms builds activities and signs in as guest in its own way. These are three copies of "start the next activity as the system would". I am moving launch, tap, type, toast and follow into AppTest, which every screen test already extends, so the static imports go away. follow becomes generic on its return type and reads the class from the next started intent. Call sites that assign the result get the type inferred.

This test only discards the result and checks the screen type, so I write assertTrue(follow() instanceof SignInActivity). That keeps the test pinned to the right destination, and a wrong screen still fails. open becomes launch because SignedInTest already has an open(from, viewId) with different meaning. SignInSteps probably keeps only domain steps like registerUser and smsCode. Its callers still need a look.